In FolderPickerAction, the Android Q-and-above branch copies the `launcher` field into a local variable of the same name. The copy adds nothing, and the local hides the field. The wanted outcome is tidier code that reads the field directly, with no change to how the folder picker behaves.

Right now, when the SDK is Q or higher, the code declares a local `ManagedActivityResultLauncher<Intent, ActivityResult> launcher` that holds `this.launcher`. It then builds the ACTION_OPEN_DOCUMENT_TREE intent with the read, write and persistable URI flags. It also sets EXTRA_INITIAL_URI from `initialDirectory`, or null when there is none. The local only repeats the field and hides it, so a reader has to check whether the two ever differ. I'm dropping the declaration. Because the names match, any later use of `launcher` in this branch resolves to the field with the same value. I'm taking the same cleanup in PreviewScreenKt, where `videoFlow` and `eventState` are one-use temporaries and the `Flow` import becomes unused.

I need to confirm that nothing after this point in the branch assigns to or relies on the local. Renaming the local was another option, but dropping it is simpler. The below-Q path and the launching reset stay as they are. No new test is needed. The folder-picker behaviour should be pinned down: on Q and above it launches the intent with the same flags and initial URI, and below Q it launches nothing.